HomeActivity no longer compiles. Several views in its layout have new IDs, and the event fields on its view model have been renamed. The activity still refers to the old names for the three bottom tabs, the floating audio bar, its play/pause icon, and the events that drive that bar.

The home screen should build again and behave exactly as it does today: tab switching per account type, tab labels, play/pause toggling, opening the audio screen from the bar, closing the bar, and hiding or showing the bar on scroll. This is a consistency fix only, with no behaviour change.

Today HomeActivity wires the three bottom tabs through binding.tvName, binding.tvDuration and binding.tvTime. The middle tab chooses fragment position 1, 4 or 3 from the stored acctType and returns early for any other type. The floating audio bar is binding.layoutRoot: clicking it opens Audio2Activity with the cover as "class_id", and the scroll handler animates it out or in. binding.ivPlay toggles viewModel.playing and sends the new state under "play_or_pause". The view model's events object supplies enterChatRoom, refreshAudio, resetAudio, playStateChanged and closeAudio, and the activity observes each of them.

These references have to change because the layout IDs and event names they point at have moved. The generated binding now probably exposes tvAnchorName, tvViewTime, rlContent and ivVideoIcon instead of tvName, tvDuration, layoutRoot and ivPlay. The events object now names the same signals enterSuccess, audioInfoUpdated, playEnded and refreshRequested. playStateChanged and tvTime keep their names. The same kind of renaming is happening in AudioActivity, Audio2Activity and SelectTeacherActivity, so this is one project-wide pass rather than a local fix.

I'll update every reference to the new names instead of keeping the old IDs in the layout or adding alias fields in the view model. Aliases would leave two names for one view or event, and the binding class is generated from the layout anyway. Following the new names is the only way to keep a single source of truth. The mapping is one to one: tvName becomes tvAnchorName, tvDuration becomes tvViewTime, layoutRoot becomes rlContent, ivPlay becomes ivVideoIcon. On the event side, enterChatRoom becomes enterSuccess, refreshAudio becomes audioInfoUpdated, resetAudio becomes playEnded, and closeAudio becomes refreshRequested. The observer on refreshRequested still does the close-the-bar work: it sets the playing id to "-1" and stops VoiceService. The name reads oddly for that job and it's unclear why it was chosen, but I'm only following it, not changing what the observer does.

Behaviour has to stay exactly as it is. The default branch of the middle-tab switch still returns before deselecting tvTime. The audioInfoUpdated and playEnded observers still cast current and total to String, with the same ClassCastException risk the existing comment describes. initFragment still leaves the first and middle labels at their layout text for type 0. The scroll handler still acts only when controlVisibility is VISIBLE. Comments also need updating: the one above the ivAvatar listener names the close event, and the initFragment Javadoc names the two tab views. Stale names there would mislead the next reader.

Other places in this file that may touch the old names, such as onDestroy or other observers, still need a search. So do any XML data-binding expressions in the layout that mention the renamed view-model events. I also need to confirm that playStateChanged really kept its name on this events object. Audio2Activity uses a playStateChanged on a different uiEvents object, which proves nothing about this one.

Testing starts with a clean build, since any leftover old identifier fails compilation. Beyond that, I'd check by hand for each acctType 0, 1 and 2:
- the middle tab opens the expected fragment, and the labels match the current text;
- the play icon flips between the pause and play drawables and sends the new state;
- tapping the bar opens the audio screen with the cover id;
- the avatar closes the bar;
- scrolling down hides the bar and scrolling up shows it again.